The order goods list adapter loads each row's product picture through classes and methods whose names say nothing, such as c_2, e_2 and Y or h0. That makes the image setup hard to read or change safely. I want it written against Glide's normal, readable API, with exactly the same loading behaviour. The sibling order and preview adapters need the same treatment.

In getView, OrderGoodsAdapter builds an e_2 options object for every row. It chains Y with R.drawable.placeholder, h0(true), f(), i0 with a new RoundedCornersTransform(context, 4), and j with d.b.a.n.o.i_2.a. It then gets an i_2<Drawable> from c_2.t(context).p(picture URL), calls b(options) and m(holder.pictureView). The names are unclear, but OrderGoodsAdapter2 already uses readable Glide types around the same chain. From that the mapping is placeholder, skipMemoryCache(true), centerCrop(), transform(...) and diskCacheStrategy(DiskCacheStrategy.ALL), plus Glide.with, load, apply and into. I swap the three opaque imports for Glide, RequestBuilder and RequestOptions.

I keep the per-row RequestOptions and the same call order rather than reusing something like MyApplication.imageOptions, as GoodsPreviewAdapter does. The placeholder drawable and a transform tied to this context should stay exactly as they are, and this is a rename, not a behaviour change. OrderGoodsAdapter3, OrderDetailAdapter, GoodsPreviewAdapter and the secret image in PayResultActivity get the same translation. A check should confirm that rows show the placeholder first, then the rounded, centre-cropped picture. It should also confirm that a recycled row loads the current item's picture and not a stale one.